The menu's "continue" button and the flag that controls it are named as if they were a sound toggle. The field is soundEnabled and the button is soundToggleButton, and the mesh arrays use the same naming. In reality the flag is the resume-from-saved-stage flag, read from and written to the start-screen resume file. Anyone reading the renderer, the save/load code or the tests is misled into thinking this is audio state. The names should say what the things really are, with no change in behavior.

In this renderer, the menu draws an extra quad only when menuScreen.soundEnabled equals exactly 1. It uses the soundToggle vertex, texcoord and normal arrays, and it positions and scales the quad from menuScreen.soundToggleButton. Everything else that touches the flag treats it as a resume flag. MainActivity loads it from startGamenResumeFlagFile, forces values other than 0 and 1 back to 0, and sets it to 1 when a stage starts. MenuScreen's tap handler uses it to load the saved stage and go to STAGE_START. The name is simply wrong, and the comments have to explain it away.

I'm doing a pure rename, not adding a wrapper or a boolean. The field and the button become resumeFlag and continueButton, and the MeshData arrays become continueGameVertices, continueGameTexCoords and continueGameNormals. I'm keeping the int type and the "== 1" check exactly as they are, because the saved file stores the value as text with a trailing comma and the load path parses an int. Changing the type would touch the persistence format for no gain. The texture region, the quad geometry and the hitbox coordinates stay the same. Only the identifiers change, so the rendering should be identical.

Every reference has to move together: the renderer, MenuScreen, MainActivity's load, validate, start and save paths, GameRenderer's retry path, the Start debug output, and the tests (TitleTest, SaveTest, PlayTest). The tests should keep pinning down the same behavior. The button is hidden and inactive when the flag is not 1. Setting it to 1 adds one more atlas bind and makes a tap resume the saved stage. Starting a stage sets the flag to 1. Saving and loading round-trip the flag.